The download-progress dialog in the About Us screen is referenced through a class and builder with meaningless names, which makes the code hard to read and inconsistent with the other fragments that use the same dialog. It should use the dialog library's descriptive class and builder names, with no change in behaviour.

Today this fragment imports `b_2` from the mndialoglibrary package, holds its `progressDialog` field as that type, and builds it through `new b_2.a_2(activity)` with the chained `.h(1)`, `.a(...)` and `.b(...)` colour calls. The dialog is created on the first progress event below 100 while the fragment is resumed, then reused. Nothing about that flow is wrong. The problem is only that `b_2` and `a_2` say nothing about what they are. MainFragment, HomeFragment and TempletDetailFragment reference the same dialog, and they are being switched to `MProgressBarDialog` and its nested `Builder` at the same time, so this fragment has to follow or it will stop compiling.

I will change only the import, the field type and the builder constructor. I will leave the single-letter chained setters alone, because renaming them depends on what the library exposes and still needs a separate look. Creation, reuse and the decision about closing the dialog at 100% stay exactly as they are. The check is that the project builds and the About Us update download still shows and updates the same progress dialog.